The IMGImageData model doesn't compile. Its Moshi annotations and Moshi type come from a `q7` package that doesn't resolve. The bitmap-copying code in its clone logic also fails type checking against a nullable bitmap config. The model needs to build again so image edit state can be serialized and cloned.

Right now the class imports JsonClass and Moshi from a package called `q7`. It's unclear what that package is meant to be, and it isn't the library's real namespace. So `@JsonClass(generateAdapter = true)` and any Moshi use here can't resolve. Pointing the imports at com.squareup.moshi fixes that. Codegen should then probably produce the adapter again. I still need to check the build setup to confirm the Moshi codegen dependency is actually declared.

In the clone path, alphaBitmap, objectBitmap and currentBitmap are copied with `copy(x!!.config, false)`. Bitmap.config is exposed as nullable, while copy wants a non-null Config, so this fails to compile. The least invasive fix is a non-null assertion on config, which keeps the current behaviour. The catch is that a bitmap with no config will now throw at clone time instead of the build failing. Falling back to ARGB_8888 is an option, but it would change the pixel format silently, so I'm not doing that. A test should clone an instance with all three bitmaps set and check that the copies are distinct objects with the same config. It should also round-trip the data through Moshi.